The plan comparison components depend on a shared utility class for two small jobs: drawing background fills, and a follow-up step run after each node's composite key hash is set. Inner Box, Row and Column nodes also set their key hash through a separate helper instead of the direct apply used elsewhere in the same functions. This makes node setup inconsistent and hard to follow. It also ties the file to utilities that neighbouring components are moving away from. Node setup should read the same way everywhere in the file, with rendering and behaviour unchanged.

Every layout node in this file follows the same sequence on the composer: measure policy, resolved composition locals, composite key hash, then the materialized modifier. The outer node in each function sets the key hash with composerImpl.apply(keyHashValue, setKeyHash) and then calls ComposeUtils.applyKeyHash(composerImpl). What that extra call does is unclear. It does not touch the hash or the node in any way the call site reveals, and it appears only after the outer hash is applied. The inner nodes (the icon circle, the card column, the note box, the title, premium and free cells, the benefit text column, the label and the arrow) instead go through NodeUpdates.setKeyHash(hash, composerImpl, setKeyHash, composerImpl), which passes the composer twice. So two different mechanisms set the same property in one function.

The plan is to make every node set its key hash the same way, with composerImpl.apply(hash, setKeyHash). That is the form the outer nodes already use and the one that sits next to the policy, locals and modifier applies. I also want to drop the ComposeUtils.applyKeyHash follow-up entirely. Keeping NodeUpdates and routing the outer nodes through it would also be consistent, but it keeps a helper whose behaviour can't be read from the call site. The direct apply says exactly what happens. The other components being updated alongside this one make the same two moves, so I'll match them.

Before dropping NodeUpdates.setKeyHash, I still need to check whether it gates the update, for example only applying when inserting or when the value changed. If it does, calling apply directly may set the hash on more passes than before. That should be harmless, because the outer nodes already set theirs unconditionally. It is still worth confirming. I also need to check that ComposeUtils.applyKeyHash has no side effect the nodes rely on, such as finishing some per-node state.

The background fills move from ComposeUtils.background to a background method on PlanComponentsKtModifiers. That class already holds this file's fixed modifiers (modifier, iconSize, titleDivider, labelModifier and so on), so PlanComponentsKtModifiers needs that method. It takes the same arguments in the same order: base modifier, colour and shape. The call sites cover a CIRCLE behind the enabled check icon, a rounded(16) fill inside the card's border and clip, a rectangle for the premium column strips and the page background, and a rounded(8) label. None of the colours or shapes change. Only where the helper lives changes. With that done, this file may no longer use ComposeUtils or NodeUpdates, and those imports can go. Whether the classes are still used elsewhere is a separate question for a later look.

Ordering matters in a few spots. In the header and benefit rows the modifier goes through RowHelpers.applyModifierWithWeight rather than a plain apply, and that has to keep coming right after the key hash. In the plan card the background is still nested between the border and the clip, with the same radius, so the outline stays aligned. The disabled StatusIcon branch draws no circle and should be left alone.

For tests, I want a composition test that renders the plan components in enabled and disabled states, with and without a title, note and icon URL, and checks that the backgrounds land with the same colours and shapes as before. A second check should recompose with changed inputs, such as inPremium and inFree, and confirm that the layout and the skipping driven by the dirty bits are unchanged. If there's a way to read each node's composite key hash, asserting that it matches the composer's value at emission would pin down the new direct apply.